Our Hilt-injected screens import AndroidEntryPoint under the alias BindingTarget. The name hides that these classes are Hilt entry points and suggests a view-binding concept. I want the real annotation name used everywhere, with no change in behaviour, so readers and tooling see plainly what each class is.

PreorderOC2BasketQuantityDialog, and many other dialogs, fragments and activities, import dagger.hilt.android.AndroidEntryPoint with "as BindingTarget" and annotate the class with @BindingTarget. It compiles the same, since an alias is only a local name. But it reads like something tied to the ViewBinding type parameters these classes carry, such as DialogPreorderOc2BasketQuantityBinding. That misleads anyone looking for Hilt entry points or wondering why @Inject fields work. A searchable, project-wide alias would still hide the meaning, so the plan is to drop the alias in every file.

The fix is mechanical. Import AndroidEntryPoint directly and annotate with @AndroidEntryPoint, keeping the class bodies, base classes and injected fields as they are. Other aliases, like WidgetUtils as InsetsHelper, are a different concern and stay. I should search for any remaining BindingTarget use so none is missed. A clean build with Hilt code generation succeeding is the check that matters, since behaviour should not change.